The screen-capture blocking in the select base activity still reads its setting through the old env config accessor, while the rest of the app is being moved to the reworked configuration. The activity should take that setting from the current config, so screenshot and recording blocking keeps following the configured value.

Today `onCreate` logs the device model and SDK, then checks `SolvetecAnhuiApplication.envConfig.getSecureMode()`. When it equals "0" and `Build.VERSION.SDK_INT >= 14`, it adds `WindowManager.LayoutParams.FLAG_SECURE` to the window. The env config accessors are being renamed across the app. `BaseMainActiviy` moves from `getEnvType()` to `getStatus()` and from `getUpdateMode()` to `getChannel()`. So this check probably points at an accessor that no longer exists. The value that used to come from `getSecureMode()` now probably comes from `getUpdateFlag()`. That name is unclear for a screen-capture switch, but it is the accessor I'm told carries it.

I only swap the accessor. The "0" comparison, the API 14 guard, the flag, and the comment describing secure mode "0" all stay as they are. `getUpdateFlag()` could return null, and `.equals` would then throw, just as the old call could. A test should pin down two things: FLAG_SECURE is set exactly when the new accessor returns "0" on API 14 or higher, and it is not set for any other value. Other callers of the old accessor still need a look.